The shared utility library now exposes its toast and JSON helpers under different names: ToastUtils2 and JsonHelper in com.alleno.txutils.util. The contact multi-department chooser and other callers still import the old names, ToastHelper2 and JsonUtils, so they no longer compile against the library. Update these callers to the current names. Behaviour must not change: the same toasts appear and the same JSON is logged.

In the contact multi-department chooser, the old names are used in two places. ToastHelper2.showLong shows the "最多可选…位成员" toast when maxNumber is positive and more doctors than that are selected. JsonUtils.toJson logs parentDept through AppLog. The class names changed in the library, not in this project, so I only change the import lines and those two call sites. The message text, the maxNumber check and the early return from the click listener all stay exactly as they are. I am not adding type aliases or a local wrapper around the old names. That would hide the rename and leave two names for the same thing.

The same rename affects other callers: UniNavHelper, the float video service, the file picker and downloader, DecryptDialog, AvatarPicker, PostRequestTask, and a comment in HttpUtils. Each gets the same mechanical change. The float video service also needs its AppLog import moved to app.log. I still need to search the whole project for any remaining references to ToastHelper2 or JsonUtils. A successful build is the main check. A simple test is that selecting more doctors than maxNumber still shows the toast and keeps the screen open.